The enterprise-group role authorization consumer interface names its group parameter `enterpriseName` in `grant`, `revoke` and `findAllWithEnterpriseGroup`. That suggests callers should pass a group name. The parameter should be named for what it really identifies, the enterprise group's id. This keeps the API from misleading callers and matches the other authorization consumer interfaces being tidied alongside it.

Right now `IEnterpriseGroupRoleAuthorizationManagerConsumer` declares `grant`, `revoke` and `findAllWithEnterpriseGroup` with a parameter called `enterpriseName`. The sibling manager interface, `IEnterpriseGroupRoleAuthorizationManager`, is moving its `findAllWithEnterpriseGroup(String)` parameter from `code` to `enterpriseGroupId`. The other consumer interfaces are settling on `enterpriseGroupId` and `roleId` too. So "name" here is probably just a stale label. I rename the three parameters to `enterpriseGroupId`. `roleId` and `findAllWithRole` stay as they are. Argument order stays enterprise group first, then role, so this is a pure rename.

Since only parameter names change, the signatures and the `ObjectNotFoundException` clauses stay the same. Implementations and callers compile without edits. Still, I should check that the implementing classes use matching names and treat the value as an id, not a name lookup. If an implementation resolves by name, this rename would hide a real mismatch. A rename alone gives nothing new to test. A useful test would confirm that `grant` and `findAllWithEnterpriseGroup` accept a group id and find the stored authorization.